Tapping the blank footer under the last row of the history, favorites, word or grammar lists should open nothing and leave the list as it was. The tests never tap there the way a finger would, so an unwanted activity launch or a changed list could slip through unnoticed.

The history test draws the history list, switches to search and back, and checks that "apple" and "cat" are still shown before opening "cat". Nothing in it touches the blank area past the last row. The grammar test only asks its openTopic helper for a footer position, which is a synthetic item click and not a real touch. I want a Device helper that scrolls to the end, finds the last child, and sends a real ACTION_DOWN and ACTION_UP at its middle, then idles the looper so any delayed click has time to fire.

In the history test I tap the footer of history_list. Then I check that getNextStartedActivity is null and that "apple" and "cat" still show, before the existing open of "cat". That null check also proves the tap left no stale started intent behind. The same check goes into the favorites, word-list and grammar tests. The grammar check also asserts that the last section still has a single row.